The helper that turns skin-analysis results into display labels is hard to read and review. Local variables carry names like i, intValue, value2 to value5, maoKong2 and str3 to str6. These names say nothing about which measurement or facial region they hold. The pore description is built across a chain of throwaway strings. I want the methods rewritten with descriptive local names and a clearer pore-description builder, so a reader can check the label mappings against the comments. Every method must return exactly the same strings for every input as it does today, including missing data.

Each getter in this helper reads one field from WelroTor's result, defaults to -1 when data, the result or the field is null, and then maps the integer to a Chinese label. The comments already describe the mapping quirks: missing data looks like mild blackheads, -1 counts as "present" for the individual wrinkle getters but "none" in getZhouWen, and any pore value other than 1 counts as absent. Those comments are useful, but the code beside them uses i in some methods, intValue in others and value in yet others. That makes it harder than it should be to match a comment to the variable it talks about.

The need here is readability only. In single-field getters like getSkinType, getBlackhead, getDarkCircle, getHueAngle, getMaoKong and the per-region wrinkle getters, I'll settle on one name, value, for the extracted integer. Where a method reads several fields, one generic name is worse than meaningful ones. In getZhouWen the five values become foreheadWrinkle, nasolabialFold, glabellaWrinkle, eyeFinelines and crowsFeet. In getEyePouch they become pouch and severity, and result2 becomes pouchResult so it reads with its extraction. In getMaoKongDescQianZhui the four calls become forehead, leftCheek, rightCheek and jaw, matching the type mapping in getMaoKong's comment (1 or fallback forehead, 2 left cheek, 3 right cheek, 4 jaw).

The pore description currently builds str through str6 and then substring, one step at a time. I'll replace that with a single concatenation named regions, appending the four optional phrases in the same order. The result is then trimmed of its last character and closed with "。". I considered a StringBuilder or joining a list of present regions with a separator, which would avoid the trim entirely. That would change the structure more than needed, and the existing comments explain the trailing-separator trim, so I keep the trim. The substring call sits only inside the hasEnlargedPores branch. There at least one region phrase ending in "、" is appended, so removing the last character always removes a separator, never the prefix.

The main risk in a rename is changing a condition by accident. I have to keep every comparison identical. That covers getColor's nested ternary, where 2 and unlisted values yield "自然", and getBlackhead's fallback to "轻度". It covers getEyePouch, where only pouch == 0 short-circuits and a severity other than 0 or 1 gives "重度". In getZhouWen the boolean order differs from the declaration order: forehead, then crows feet, eye finelines, glabella and nasolabial. I'll map each old valueN to its field carefully. value5 is crows feet and value4 is eye finelines, not the other way round. In getSkinAge the -1 default still returns "" and 0 still returns "0".

Nothing outside this file should need to change. Only local names change, and method signatures and return values stay as they are. Callers probably rely on these strings for display, so the output must stay byte-for-byte the same.

Tests should pin the behaviour rather than the names. getZhouWen should give "无皱纹" for all-missing data and "有皱纹" when any single region, crows feet in particular, is positive. getEyePouch with pouch 1 and severity 1 should give "中度", and with missing severity "重度". getMaoKongDescQianZhui should give "" with no enlarged pores. With forehead and jaw present it should give the prefix, the forehead phrase, the jaw phrase without its trailing "、", then "。". getMaoKong should return "无" for a value of 2. getBlackhead with null data should return "轻度".